The screen where warehouse document types are switched on and off has no test. The user reaches it from the application settings tab. Tapping a type there should exclude it and move it below the divider. Leaving with Back should save the choice first and only then close the screen. Nothing currently guards this, so a regression in the ordering, the divider placement or the save-on-back step would go unnoticed. I want a host-level test, next to the existing home screen tests, that proves an excluded type is really stored as unavailable once the user backs out.

The home screen test class already has the pieces I need. It seeds `WarehouseSettingsStore` with a `DocRegistryTypeOrder` and grants access modes through `PermissionServiceStore`. It initializes `PluginSystem` with `AppStandIn` and `MainScreen`, signs in, and polls with `settle`. What it never touches is the type-settings screen. So the persistence path, from a tap in that list to the stored order, is unverified.

I start from a controlled state. The stored order holds three entries, WRITE_OFF, INVENTORY and OPENING, all available and ordered 0 to 2. Every `DocumentType` gets `AccessMode.NONE`, and those three get `WRITE`, so no other type can sneak into the list from permissions. `DocRegistryTypeInfo` gets the type name and its first three letters. The list item I look for has the name "INV", which is probably the short label coming from that last argument. If the mapping is different, the lookup simply never succeeds, and the assertion message tells me why.

I open the fragment the way the settings tab does. I ask `MainScreen.documents.get()` for `createRegistryTypeSettingsFragment()` and add it to `RApp.id.body` of a `MainScreenHost` activity, rather than driving the whole settings tab. That keeps the test on the feature's public entry point without depending on the settings tab's own navigation. Under Robolectric a RecyclerView binds nothing until it is measured and laid out. So I measure the body at 1080 by 1920, lay it out inside each `settle` pass, and force a `requestLayout` before looking up a view holder. I read the items from the `DelegationAdapter` instead of from the views, because the adapter's list is the model the screen shows. If INV never appears, the failure message prints the items and the visibility of `wrhdoc_stub_view`, since an empty list versus a visible stub points to very different causes.

After clicking the INV row's item view, the observable effect should be a `RegistryTypeSettingsItem.Footer` appearing, with INVENTORY placed after it. Excluded types sit behind the divider. So I assert the footer index is lower than INVENTORY's index, which fixes the ordering without pinning exact positions.

The important part is Back. Casting the fragment to `FragmentBackPress`, `onBackPressed()` must return true, meaning the screen consumes the press to save first rather than letting the host pop it right away. Saving is likely asynchronous, so I poll `getDocRegistryTypeOrder(true)` until INVENTORY leaves the available set. Then I assert that the available types are exactly WRITE_OFF and OPENING. That shows the tap removed one type and left the others untouched. Comparing as sets keeps the check about availability, not about reordering.

The imports grow to cover `RecyclerView`, `DelegationAdapter`, `RegistryTypeSettingsItem`, `FragmentBackPress` and `assertFalse`. Nothing in production code needs to change for this test as far as I can tell. But if `createRegistryTypeSettingsFragment` or the back handling misbehaves in the host, this test is where it will show.